The test Javadoc comments open with scenario codes such as A1, A1/A6, A7 and A19. Other test files use the same kind of codes, like A8, B1, B5 and F3, and one helper class describes itself as "Area B's test helper". Someone reading a test cannot tell what these codes mean. The comments should describe each test in plain words, so they make sense to anyone opening the file and stay correct if the codes ever change. What each test does, and the rest of each description, should stay as it is.

Every Javadoc in SplashscreenTest opens with a code label, such as "A1:", "A1/A6:", "A1/A7:" or "A19:", and then describes the behaviour in plain words. The labels probably point to a scenario list kept outside the code. Nothing in the tests relies on them. They make the comments harder to read, and a label goes stale quietly when that list is renumbered. The prose after each label already says everything a reader needs.

The smallest fix is to drop the prefix and capitalise the first word that follows it, so "A1: a stored session" becomes "A stored session" and "A19: offline" becomes "Offline". I considered writing each code out as words, or adding a legend at the top of the class. Both would keep the dependency on the outside list, which is the thing worth removing. Only the comments change; the test names, bodies and assertions stay the same. The same cleanup applies wherever these codes appear in the other test classes: HomeTest, SigninTest, ProfileActivityTest, NotificationsTest, DashboardTest, OpenAppDashboardTest and the premium tests. It also covers codes that sit inside multi-line Javadoc blocks. HomeTabs is a different case: "Area B's test helper" cannot just be trimmed, so I reword it to name what it serves, the Home and dashboard tests.

This is a documentation-only edit, so no new test is needed. The existing suite should still compile and pass exactly as before. A final search of the test sources for leftover "A<n>:", "B<n>:" or "F<n>:" prefixes, and for "Area", should confirm nothing was missed.